The data binding mappers in our modules cannot turn a binding variable id back into its name. Debugging, logging and any lookup of variables by name therefore see only bare integers. Each module's mapper should resolve the ids it knows to their variable names and return null for any id it doesn't know.

This mapper currently maps layout tags to layout ids, for example "layout/product_card_view_0" to PresentationLayoutIds.productCardView. It has no override of convertBrIdToString, so nothing gives the name of a binding variable. I'm adding that override. It returns from a SparseArray held in a private static nested holder class. The holder class means the table is built lazily and only once, the same way the existing tag lookup works. A SparseArray fits int keys better than a HashMap, and get returns null for a missing key, which gives the "unknown id gives null" contract with no extra code.

This module's table holds id 0 as "_all", the whole-object id. It also holds BindingVariables.productVariable under its own name, and the array is sized 2 to match. Every other module's mapper needs the same method, filled from its own variables class. Modules that declare no variables get only "_all". A test should check three things: 0 resolves to "_all", productVariable resolves to "productVariable", and an unregistered id returns null.